The detail-type selection callbacks are scattered across several interfaces in different packages, and their method names don't agree (onTypeSelect, onPurposeLoaded, onPurposeSelected). The drive-detail screens and the type-selection dialog should share one callback contract for a chosen purpose. Then any listener can be handed to the dialog, and the purpose selection flow reads the same everywhere.

DrivesDetailTypeSelectedDialog stores a TypeSelectCallback from the callbacks package. When the bus delivers a JourneyDetailPurposeBean, it calls onTypeSelect and then dismisses. Elsewhere the same idea is expressed as callback.PurposeCallback and callback.DetailTypeCallback with onPurposeLoaded, and as listener.TypeSelectCallback with onPurposeSelected. So a listener written for one screen can't be passed to this dialog without an adapter. I want a single generic DetailTypeCallback in the callbacks package, typed by the bean, with one method, onPurposeSelected, taking a nullable bean. I pick the name onPurposeSelected because it describes a user choice. Making the interface generic lets other dialogs reuse it for other bean types.

In the dialog I change the field type to DetailTypeCallback<JourneyDetailPurposeBean> and call onPurposeSelected. The dismiss-after-first-selection behaviour stays as it is. JourneyPurposeListener, AddDrivesActivity's PurposeDetailListener and DrivesDetailActivity's JourneyPurposeCallback all switch to the new interface, keeping their null handling. I still need to check whether the old interfaces have other users before deleting them. A test should show that a bus-posted bean reaches onPurposeSelected exactly once and that the dialog then dismisses.